In the Main activity, the method that stops the VPN is called `sVpn`, which says nothing about what it does. It should get a name that states its purpose. Nearby code is being tidied the same way, and readers should not have to open the method body to learn its meaning.

In Main, `sVpn` calls `VpnEngine.stop()` and then `showState()`. Two places call it. One is the connect button's click listener, when `VpnEngine.isConnected()` is true. The other is `autoConnect`, before it sets the fastConnection and autoConnection extras and calls `recreate()`. Only its Javadoc says it stops the VPN. I'm renaming it to `stopVpn` and updating both callers, with no change in behaviour. This matches the cleanup going on elsewhere, where vague or misleading names like `_mainCountries` in ServerList, and `mm`, `sm` and `l`, are being replaced with descriptive ones.

The method is public, so something outside this file could call it, for example an adapter or a notification handler. I still need to search the project for any other reference to `sVpn` and update it, or the build breaks. A test only needs to confirm that pressing connect while connected still stops the VPN and refreshes the state.